The batch request sender is out of step with the reworked Transaction interface: it still asks whether a request is needed and pulls dedicated request packets. It should send the transaction's own packets unless the transaction is cancelled. Its subclass hook should be protected, not public.

Today sendRequests skips sending when message.dontNeedRequest() is true. Otherwise it walks message.getRequestPackets() and sends each packet through a task built by createSendTask. The status flag starts true, so a skipped transaction ends up REQUEST_OK. The transaction model now drives this differently. PackageResponder is moving to isRequestOk and isFinished, so this sender should gate on isCancelled() and send whatever getMessages() returns. I keep the loop, the status handling and the final setStatus call as they are, and change only the gate and the packet source. The comment about "no request needed" probably needs rewording to match the cancel check.

createSendTask is only a hook for subclasses, like the hooks in FrameResponder, RetryingRequestSender, MessageTask and RequestRespondPair, so I narrow it to protected. Every subclass override is probably declared public. Java allows that, but anything outside that calls the hook directly would break, and that still needs a look. Tests should pin down three things. A cancelled transaction sends no packets. A live one sends every packet from getMessages in order. The REQUEST_OK or REQUEST_FAIL result still follows the per-packet send outcomes.